Several Kotlin files import classes under short, meaningless aliases such as k_2, p1_2 and s0_2. In ActionDispatcher, Compose's Composer appears as k_2. Readers can't tell what type is in use without checking the imports, which makes the code hard to review and maintain. Types should appear under their real names, with behaviour unchanged.

In ActionDispatcher, `androidx.compose.runtime.Composer` is imported as `k_2`. Kinds 0 and 1 cast `first` to that alias, build a composable lambda, and cast the lambda to `(k_2, Int) -> Unit` to invoke it with flags 1. Kind 0 wraps `PrescriptionItems` and kind 1 wraps `DocumentsContent`. The alias hides that this is Composer. The same meaningless name, `k_2`, also stands for `ContactNavigator` and `IntentCompat` in other files, so it reads differently from file to file.

I'll drop the `as` clause and write `Composer` in the casts. The simpler alternative, renaming the alias to something descriptive, would still leave an indirection that serves no purpose, because nothing else in this file is named Composer. The other aliased import, `loadContacts as readContacts`, has a meaningful name, so I'll keep it. This is a name-only change, so the bytecode should be identical. A test, if any, should only confirm that kinds 0 and 1 still compose their content and the project still compiles. I'll do the same cleanup in the other files that use these aliases.